The pending-reveal recovery store's media-chain cleanup no longer lines up with the current shape of the receipt helpers it calls, so the code needs to be brought back in step. Repeating cleanup for the same completion must still succeed when no record remains.

When removeMediaChainA… runs, it looks up the record by receipt.recoveryHandle. If the lookup finds nothing, it returns a freshly issued cleanup receipt right away. Otherwise it decodes and validates the payload, checks that the reservation is in RevealUnknown and that every receipt field matches, and deletes the row with deleteExact, treating any count other than 1 as corruption. Both exits call issueMediaChainCleanupReceipt with the receipt passed as an argument. The related stores are moving to receiver-style helpers, such as payload.validatePayload(metadata), and renamed parameters like entity, payload and atMillis. So the cleanup issuer is probably now an extension on the receipt, and the argument form no longer matches.

I'll switch both call sites to receipt.issueMediaChainCleanupReceipt() and leave the lookup, validation and exact-delete logic unchanged. Both paths must keep returning a receipt. A test should pin down that cleanup issues a receipt when the record is missing, and again after a successful delete. It should also check that a mismatched reservation or a delete count other than 1 still ends in corruptRecord.